Tests of the reader need to check what text it lays out on the current page, for example that a book opened from its detail page starts with the chapter title and body text. Today nothing outside the page drawing code can reach that page, so such checks cannot be written.

In the drawing path, PageLoader indexes straight into mPages with mPagePos once it is past the early return that draws a centred status message. Nothing else can get at that page. A test in the same package, reaching the loader through the page view, needs the laid-out page's lines. It should not have to repeat the mPages and mPagePos logic or read pixels.

I'll add a package-private getCurPage that returns the page only when mStatus is STATUS_FINISH and null otherwise. Callers then get null instead of an index error or a stale page while a chapter is still loading. The drawing code can use the same accessor, so the rule for what counts as the current page sits in one place. I still need to check that the early return in the draw path covers every status other than STATUS_FINISH. If it does not, page could be null there. PageView also needs a package-private way to hand out its loader. A test should open book 1001 from its detail page, wait for the text, and assert that the page body starts with "The Lamp Room" and that the chapter name and the count "1/6" are shown.